The bounding-box helper `boundsOf` in GeoUtils returns a type named `a_2`. That name says nothing about what the value is. The project is moving to readable names across the code. The helper should return the geographic area type under a readable name, so that callers and readers can see it is a center-and-span area.

`boundsOf` returns null for a null or empty list. Otherwise it finds the min and max latitude and longitude and builds the result from the center and the span. A single point gives zero spans, and latitudes 10 and 20 give center 15 and span 10. The result type is `com.sysazo.components.common.location.a_2`, which is opaque to anyone reading the code.

The type now goes by `GeoArea` in the same package. The map controllers' `moveToLocation` and the grouped-spot click listener take that name as well, so this file only needs the import and the two uses updated. I am keeping the constructor arguments and their order as they are: center latitude, center longitude, latitude span, longitude span. The null and single-point behavior also stays. Other callers that store the result of `boundsOf` probably need the same rename, so that still needs a look. A test should pin down the null/empty case, zero spans for one point, and the 10/20 center-and-span example.